The state reducer handler no longer compiles against the current model classes. It reads a ChangeSpeed action's speed as a raw field and calls SearchAvaState's factory as a plain static method. The reducers should reach those members the way the Kotlin-defined models expose them to Java, so the player-speed and search-failure reductions build and behave exactly as before.

The handler is a Function1 that switches on a case index. In case 0 it copies MusicPlayerState with mask 507, which keeps every field except the third, the speed, and takes the speed from changeSpeed.speed. In case 1 it wraps an AppException in two Resource.Failure values and builds a SearchAvaState through SearchAvaState.create, with ServerError, NetworkError or Error chosen by the exception type. Both member accesses assume Java-style static and field access. A Kotlin property is reached through a getter, and a companion function is reached through Companion unless it is marked @JvmStatic. So the calls should become changeSpeed.getSpeed() and SearchAvaState.Companion.create.

I could add @JvmStatic and @JvmField to the models instead. But the other reducers that build SearchAvaState are moving to Companion.create and INSTANCE too, so this one should follow the same convention. The mask, the argument order and the exception mapping must stay as they are. A test should check that a ChangeSpeed action changes only the speed. It should also check that server, connection and other AppExceptions map to ServerError, NetworkError and Error, with both resources failed.